WebViewFragment is hard to read and maintain. It builds its arguments and waits for the enter transition through helpers with unclear names (StringUtils.createBundle, J(), p, s_2, b, c). Its isPageTracked override should also agree with how TrackableScreen declares it. I want it on standard AndroidX APIs, with the same behaviour: same argument keys, the page loaded after the enter transition or right away without one, and never page-tracked.

Right now newInstance fills the arguments through StringUtils.createBundle(3, "url", url, "title", title). It is unclear what the leading 3 means, and the helper hides what the bundle holds. The setup code casts the result of J() to p, calls b on it with an s_2 subclass whose c callback calls webViewModel.loadUrl(webUrl), and falls back to loading at once when the cast fails. From its use and the comment above it, this is the fragment's enter transition with an end listener, so I will say it directly. I will read enterTransition, cast it to androidx.transition.Transition, and add a TransitionListenerAdapter that overrides onTransitionEnd. addListener returns the transition itself, so the elvis branch still runs only when there is no enter transition or it is some other type. For the arguments, bundleOf("url" to url, "title" to title) keeps both keys. The putBoolean and putString calls after it stay as they are, so a null productId or l1Id is still stored as a null entry. The three util/s1 imports go away.

isPageTracked is now a property override returning false. I will make it a function returning false, which probably matches how TrackableScreen declares it now. I still need to check that interface and every other implementer and caller, because they must all agree. A test should pin down that loadUrl fires only on transition end when a Transition is set, and immediately when none is set. It should also check that the argument keys and the null entries survive, and that isPageTracked() returns false.